The chat screen has three problems. If the user opens the camera to attach a photo and then cancels, the app crashes because no image data comes back. After the user leaves the chat and returns, every earlier message shows up again, so the conversation is listed twice or more. Picking an image from the gallery leaves the file stream open. Cancelling a capture should do nothing, and returning to a chat should show each message exactly once.

In onActivityResult, the CAMERA_REQUEST branch reads imageReturnedIntent.getExtras() without checking resultCode. A cancelled capture returns no intent, so that call throws. The fix is to read the "data" extra only when resultCode is RESULT_OK. If it isn't, yourSelectedImage stays as it was and, as the gallery path already comments, nothing is sent when the bitmap is null. In the gallery branch, the stream from openInputStream is decoded but never closed. I close it after decoding. Because close() can throw a general IOException, I widen the catch from FileNotFoundException to IOException and swap the import.

The duplicates come from onResume. It attaches childEventListener to reference1 again, and the listener replays every child of the node, so chatModels collects the same messages again on each resume. I could keep the listener attached across pause and resume, but the comment says it should only run while the activity is in the foreground. I could also dedupe by message key, but that depends on the model carrying a key, which I'd need to check. Clearing chatModels and calling chatAdapter.notifyDataSetChanged() before reattaching is the simplest fix, and I'll update the onPause/onResume comment to say so. Tests should cover three things: a cancelled camera result with a null intent does not crash and leaves yourSelectedImage unchanged, a pause/resume cycle leaves each message in the list exactly once, and a gallery pick still decodes the image.